With subtitle display turned on in the PE player, any seek, subtitle switch or CC-off choice closes the player screen as if playback had ended. When playback really finishes, the player and its bitrate poller keep running after the screen closes. A seek should only clear subtitles, and a finished screen should leave nothing scheduled. The test should pin down both behaviours.

Today CleanSubtitle sets hasFinish and calls finish() whenever subtitle display mode is non-zero. That means every seek or subtitle change ends the activity. I'm making the finish conditional on mPlayFinished, so only completion or error closes the screen, and the other paths just clean the subtitles. Dropping the finish entirely would be the wrong fix, because the completion handler relies on hasFinish to avoid finishing twice. In the completion path I also release the player and null it, the same way the back key does, and I remove getCurBitrateRunnable from getCurBitrate so no poller outlives the screen. InitSubtitle reads the layout size before layout has run, so GetSubtitle needs to re-read widthRL and heightRL, or the margin division sees zero.

In breakPointCompletionAndErrors I turn on subtitle display mode 1 so the seek and completion paths go through CleanSubtitle. After the completion check I assert that the main looper's next scheduled task time is Duration.ZERO, which proves the pollers are gone once the player has finished.